When a native library can't be loaded normally, the fallback copy extracted from the APK is reused forever. After an app update, the old extracted library keeps loading instead of the new one. A failed copy can also leave a truncated file behind that blocks re-extraction. Extracted libraries should track the installed APK.

In the UnsatisfiedLinkError fallback, LibLoader gets the extracted file through getLibFile. It only calls extractLib when that file doesn't exist yet. So once a library has been extracted, it is loaded as is no matter which APK version produced it. An upgrade leaves a stale native library in place, probably mismatched with the new Java code. I'll also re-extract when the file's lastModified is older than the lastModified of the APK at context.getApplicationInfo().sourceDir. Comparing timestamps is cheaper than hashing or version bookkeeping, and it needs no extra state. The check is a strict less-than, so equal times keep the existing file.

The other gap is in extractLib's copy loop. If opening or copying throws FileNotFoundException or IOException, the loop continues and leaves a partially written outFile. With the existence check, that truncated file would later be treated as valid, and it would come out newer than the APK. So I delete outFile in both catch blocks. A test should check two things. First, re-extraction happens when the APK is newer. Second, a failed copy leaves no file behind, so System.load fails cleanly.